The request queue manager is full of bare numbers passed to Android platform APIs: SDK level checks of 26 and 28, a 128 flag for getApplicationInfo, a 3 flag for createPackageContext, a 0 mode for getSharedPreferences, a layout-direction comparison to 1, and setVisibility(0). Comments explain what each number means, and those comments can drift from the code. The same habit shows up in the TTS voice setup, which passes quality 500. I want these calls to say what they mean through the platform's named values. Behaviour must stay exactly the same, so readers and reviewers can trust the code without decoding numbers.

Today the class branches on Build.VERSION.SDK_INT >= 26 to choose i0.s_2 over i0.r_2, and on >= 28 to get the Handler from k.d_2 instead of reaching the hidden constructor through reflection. When it loads ad flags, it asks the package manager for application info with flag 128 and reads metaData. It creates the Play services package context with flag 3 and opens "google_ads_flags" shared preferences with mode 0. The swipe-dismiss path treats g0_2.d(view) == 1 as RTL. The lyrics callback makes readyButton visible with setVisibility(0). Most of the numbers have a comment beside them explaining them. That is the real smell: the comment is doing work the code should do.

The fix is to replace each literal with the Android constant that has the same value. Build.VERSION_CODES.O is 26 and P is 28. PackageManager.GET_META_DATA is 128. Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY is 1 | 2 = 3, and the existing comment already names those two flags. Context.MODE_PRIVATE is 0. View.LAYOUT_DIRECTION_RTL is 1. View.VISIBLE is 0. Because every swap keeps the same value, none of them changes behaviour, and javac folds these static finals into the same bytecode. I considered adding local named constants in the class, but the framework names are what Android developers already recognise, so private aliases would add nothing. Once the names are in place, the comments that only decode numbers become redundant. I'll drop the meta-data flag comment and the flag-3 comment, and trim the Javadoc's "visibility 0 is VISIBLE" note. Comments that explain intent stay, such as the API 26/28 branching note and the fallback behaviour when the package is missing.

One edge case is the RTL check. g0_2.d returns an int layout direction, and comparing it to View.LAYOUT_DIRECTION_RTL only holds if that helper returns the framework's values. It probably does, since it compares to 1 today, but I should confirm that in g0_2. I also need to make sure View and PackageManager are imported here. PackageManager is already used in the catch clauses, and View is probably already imported for the swipe callback, but I'll check. Splitting the longer calls over two lines keeps them readable.

The TTS listener has the same problem. It passes 500 as the voice quality, which is Voice.QUALITY_VERY_HIGH, so that file changes too, and its comment loses the quality mention. The latency of 250 stays numeric. It does not match a Voice latency constant, so I'll leave it alone.

Because each replacement is value-identical, a test would mostly guard against a wrong constant choice. The checks would be: getApplicationInfo still receives 128, createPackageContext receives 3, getSharedPreferences receives 0, readyButton ends up VISIBLE after j() runs, and the swipe direction in RTL is unchanged. Compiling against the SDK confirms the constants exist. A simple assertion that, for example, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY == 3 pins down the one combined flag.